The logging helper class XJLog builds crash-report text for its throwable-aware log calls through a class from the Android runtime dispatcher package. That couples a general logging utility to a runtime-specific component that has nothing to do with logging. It makes the logging layer harder to reuse and to keep apart from that runtime module. The report-building should come from the general-purpose utility layer the class already uses for things like time handling. Every throwable-logging entry point should keep producing the same output it does today.

Every method in XJLog that takes a Throwable goes through the same static call to turn it into text: DispatcherImpl.buildCrashReport, given the application from BaseApplicationDelegate.getInstance().getTheApp() and the throwable. That covers logInfo, logDebug, logVerbose, logWarn and logErrorWithThrowable, plus logThrowableAsGeneral, logThrowableAsError and the path that calls logByType. The result is appended to the content and handed to android.util.Log behind FeatureFlags.isEnabled(), joined with " @ " and handed to logGeneral or logLocate, or passed alone to logByType.

The trouble is where the helper lives. DispatcherImpl sits in app.core.runtime.android.common.util. Judging by its name, it probably holds dispatcher logic, and buildCrashReport looks like a stray utility that ended up there. The logging class already imports app.util5.TimeUtils, so app.util5 is the natural home. I'll point every call at SystemUtils.buildCrashReport in that package and replace the DispatcherImpl import with an import of app.util5.SystemUtils. The signature stays (context, throwable), so each call site only changes its receiver.

I considered keeping DispatcherImpl and adding a thin wrapper inside XJLog. I rejected it because the logging class would still import the runtime package, and removing that import is the whole point. Duplicating the report code into XJLog would let the two copies drift apart. A shared static in the util layer gives one implementation that other callers can also move to.

There is other work outside this class. SystemUtils in app.util5 has to expose buildCrashReport(Context, Throwable), or whatever type getTheApp() returns, with the same behaviour as today. Either the body moves over or DispatcherImpl's version delegates to it. I still need to check whether app.util5 can see everything the current implementation uses, and whether the module dependencies allow it. Other callers of DispatcherImpl.buildCrashReport should probably switch as well, and if none remain the old method can go. I also need to confirm that SystemUtils does not clash with com.didi.sdk.util.SystemUtil, which is already imported here. The names differ only by a trailing "s", which is easy to misread, but the compiler will keep them apart.

For edge cases, every parameter is @Nullable, so the new helper has to handle a null throwable the same way the current one does, whether that means an empty string, a marker, or anything else. The caller passes it straight through, so the helper also has to cope if getTheApp() returns null early in startup. The FeatureFlags gating and the string concatenation stay exactly as they are.

A test should check that SystemUtils.buildCrashReport produces the same text as the old implementation for a normal exception, for a chained cause, and for a null throwable. It should also check that logThrowableAsError and logThrowableAsGeneral still send "content @ report" to logLocate and logGeneral.